The invite screen's contact list has to work with the contact model that will now be loaded from the device's contacts. That model will store each person's name, email and phone number in a consistently named way. Contacts that have only a phone number should still get an initial fallback, show their number (or its search highlight) as the subtitle, show the SMS button, and be invitable by SMS.

The adapter reads `phoneNumber` from each contact in three places. It uses it as the last fallback when picking the character for initials, after name and email. It uses it to decide whether to show the phone subtitle and the SMS layout when there is no email. It also uses it in the SMS click handler, which only calls `callback.inviteContact` for a non-null number. The contact type will name that field `phone`, alongside `email`, `phoneHighlight` and the other match fields. So every read in the adapter has to follow that name. I am switching the reads rather than adding a second field that duplicates the value, because two names for one datum would drift apart. `ChangeAccountRequest.phoneNumber` is a separate concept, the account's credential, and I leave it alone.

Behaviour stays as it is. The loader will skip empty values, so `phone` will be null when a contact has only an email. `TextUtils.isEmpty` and the null check in the click handler both cope with null. A digit-leading number still yields the space initial described in the comment. Other callers that still read `phoneNumber` on a contact probably need the same update and need a look. A test should pin down that a contact with no name and no email gets its initial from the phone. It should also check that such a contact shows its phone (or highlight) with the SMS button visible, and that an SMS click on it invites it.